When the list's player bar opens on a file that cannot be played, for example one that has gone missing, the failure is only logged. The bar opens as though playback were working, and the user gets no sign that anything went wrong. Such setup failures should be treated the same way a playback error is, with the bar still opening. Closing the bar should also always free the player, even when stopping it fails.

In ListPlayerCallback, the setup block sets the data source, volume and listeners and then calls prepare(), all inside one try. Any exception there goes to printStackTrace and nothing else. A missing file therefore never reaches PlaybackErrorListener, which already handles refusing a playback error. The teardown has a second problem. onDestroyActionMode calls stop() and release() in the same try, so when stop() throws, release() is skipped and the MediaPlayer leaks. stop() is likely to throw on a player that never prepared, which is exactly the state a failed setup leaves behind.

My fix keeps the logging and, in the catch, also creates a PlaybackErrorListener and calls its onError with MEDIA_ERROR_UNKNOWN and extra 0. I prefer this to writing a separate failure path because the existing error behaviour is reused and nothing new is added. I need to confirm that PlaybackErrorListener copes with a player that never prepared. In the destroy path, stop() stays in the try and release() moves after it, so release runs whether or not stop succeeds. The comments in both places need updating. HomePlayerCallback and PlayerActionCallback share this pattern and get the same fix.

Tests should open the bar on a nonexistent path and check that the error handling runs and the bar still shows. They should also check that destroying the bar after that releases the player without an exception.